On the followed-varieties screen, tapping delete on several rows quickly before the unfollow requests come back removes the wrong rows. Each tap overwrites the remembered position, so when a success arrives, the row of the latest tap is dropped, and a later success can drop an unrelated row or hit a shifted index. A failed unfollow can also leave a stale position behind. Each successful unfollow should remove exactly the item that was unfollowed, and a failed one should leave the list untouched.

Right now the delete button's click handler stores getAdapterPosition() in the single field mCurrDeletePosition and then calls mFocusPresenter.initialize with a SwitchEditor of false and the item's id. When the request succeeds, onFocus removes the row at that stored index and calls notifyDataSetChanged. With one request in flight this works. With two, the second click overwrites the first position, so the first success removes the second row. After that removal the indices of later rows shift, so the second success targets a stale index that may now point at a different item.

Instead of a position I'll keep a FIFO of the Variety objects whose unfollow is pending, mPendingDeletes as a LinkedList. The click adds getItemObject(). In onFocus I poll the oldest entry and resolve its current row with mAdapter.getList().indexOf. That survives earlier removals, and if the item is gone the lookup gives -1 and the existing >= 0 guard skips the removal. mCurrDeletePosition stays as the holder of that looked-up index. I'm relying on the responses arriving in request order. If the presenter can finish requests out of order, FIFO matching would be wrong, and carrying the id through the callback would be better. That still needs a look at the presenter. indexOf depends on Variety equality, probably reference identity, which is fine because the queued object is the list element itself.

A failure has to drop its entry too, or the queue drifts. So I override onError, call super, and poll. I should check that onError fires only for failed unfollows in this view and not for other requests. If other requests can also fail through it, this would wrongly dequeue a pending delete. Tests should cover two rapid deletes both succeeding, so both correct rows go; a fail followed by a success, so only the second row goes; and removing the last row, which switches the list to its empty view.